On the invoice detail screen, each waybill row shows its order code and its main order number in swapped positions: the order code slot holds the main order number and vice versa. Each label should show its own value so shippers can match waybills correctly.

Right now InvoicingInfoAdapter's convert binds tv_orderCode to getMainOrderNumber() and tv_mainOrderNumber to getOrderCode(). A comment even states the swap, as if it were intended. In InvoicingInfoBean.DetailListBean, mainOrderNumber and orderCode are separate fields, each with its own getter. The other adapters, like SupplyAdapter and FrequentShipmentsAdapter, bind tv_mainOrderNumber to getMainOrderNumber(). So the cross-wiring here is a bug and not a convention.

The fix is to bind each view to its matching getter and drop the misleading comment. I could instead swap the view IDs in the item layout. That would leave the IDs meaning the wrong thing and make the adapter just as confusing, so I won't. The driver bindings stay as they are. I still need to check that the layout's labels next to tv_orderCode and tv_mainOrderNumber read as their IDs suggest. A test should build a DetailListBean with distinct values for the two fields and assert that each TextView shows its own field.